VideoRoundCornerView has an onClick(View) handler that reads raw and local touch coordinates and calls the ad widget click listener, but the class isn't a click listener and the fields it names don't match the parent's. Clicks on the video card should report analytics and reach the listener.

Right now VideoRoundCornerView extends RoundCornerView and implements only S7View, yet it declares onClick(View) with @Override. It builds an Analysis from rawX, rawY, x, y and forwards to onADWidgetClickListener. Since it doesn't implement View.OnClickListener, the @Override has nothing to override, so either the class fails to compile or it was never wired as a listener. The coordinate and listener names also probably don't match what RoundCornerView actually exposes, which I still need to confirm. It looks like the parent uses the m-prefixed mRawX, mRawY, mX, mY and mOnADWidgetClickListener.

The plan is to add View.OnClickListener to the implements list and switch to the parent's m-prefixed fields. I prefer this to declaring new local fields, because those would shadow the parent's touch tracking and would always read zero. I still need to check that whoever sets this view's click listener passes the view itself, and that the parent actually fills those coordinates on touch. The null check on the listener stays as it is. A test should click the view after a touch and confirm the listener gets this view and an Analysis carrying the recorded coordinates with the CLICK trigger action.